On the supply order screens, picking only a start date in the filter dialog is rejected with "开始时间不能大于结束时间" (start time cannot be after end time) and the previous filter stays. That is wrong: a start date with no end should simply list orders from that day onward. Open-ended ranges should be accepted wherever this filter dialog check appears.

The confirm handler in SupplyOrderActivity compares startTimeBak with endTimeBak as plain strings. Any non-empty string sorts after "", so a start date with an empty end counts as "start after end". The dialog then shows the toast, closes, and keeps the old filter. The same comparison sits in SupplyOrderStatisticsActivity and SendCountActivity. The simplest fix is to let the check pass whenever the end is empty, and keep the string comparison when both dates are set. An empty start already passes because it sorts first. I'm not switching to parsed dates, though the comment says the string order matches time order only while both values share one zero-padded format. The query side probably already handles an empty end time, since an empty start works today, but that still needs a look.

For the test, the filter helper in SchoolJobsTest needs a way to skip the end picker. Passing 0 for the "to" day can mean "no end". The new test logs in as supplier, waits until 2024-05-06 08:30 is listed, and filters from May 11 with no end. It then checks that nothing from 2024-05-06 remains and that both 2024-05-11 09:00 and 2024-05-12 08:00 still appear.